The live group settings screen compares `playAccompanyPrivilege` and `createShowPrivilege` against bare 0 and 1. The meaning of those numbers lives only in nearby comments and string resources. Other screens that read the same fields repeat the same literals. The code should state which privilege each value means, so that every place reading these fields agrees. Behaviour must not change, including for unmapped values.

Today the management activity sets the accompaniment row to "all publishers" when `playAccompanyPrivilege` is 0 and to "only admins" when it is 1. It sets the show-auth row to "allow all" for `createShowPrivilege` 0 and to "allow followers" for 1. Any other value leaves the row's previous text untouched. The publish-auth setting screen switches on and sends the same raw numbers, and the accompaniment adapter checks for 0. The room-mode checks in the settings sync class also use bare 1, 2 and 3. Nothing ties these numbers together. A reader has to infer what 1 means from a string id, and one mistyped literal would go unnoticed.

I want named constants on `LiveGroup`, where the fields live, rather than an enum. An enum would need mapping to and from the serialized int and would change how unknown values behave. With int constants the comparisons stay identical, and the fall-through for unmapped values, which both the activity comment and the setting screen depend on, is preserved. The comments that name the literals need rewording to refer to the named values. A test should pin that the constants keep their old numeric values (0 and 1 for each privilege). It should also check that an unmapped value still leaves the row text and the radio selection unchanged.